Across the activities that extend LockAwareActivity, the private helper methods carry misleading names. The method that wires up click listeners is named clearUnlockFlag, and the one that calls a server API is named unlockIfNeeded. Neither touches any lock state. Each method should be named after what it actually does, so readers stop assuming these activities take part in screen-lock handling.

In SecurityDetailsActivity, clearUnlockFlag only looks up the gesture-password, phone-binding and email-activation views and sets this activity as their click listener. It is called at the end of onCreate. unlockIfNeeded builds a TreeMap with module "dyp2p" and q "get_users" for the phone-binding flow, and it runs when the phone-binding row is clicked. The names have nothing to do with unlocking, and the same misleading pair recurs in many sibling activities. In some of them the roles are even swapped or one of the methods is empty, which makes the names actively confusing.

I am renaming by behaviour in each file rather than picking one fixed pair of names everywhere, because the bodies differ. Here they become initViews and requestPhoneBinding, and both call sites are updated. This is a pure rename. The call order, the request parameters and the switch handling stay exactly as they are. Because these are private methods here, nothing outside this class should break, but I still need to grep the project to be sure no stale references remain. No new test is needed beyond confirming the build compiles and the click handlers still fire.